WRMS and Catalogue of Life exist only as skeletons that never start, so they contribute nothing. They should work like ITIS does today. For each found taxon they should write the reference line for the French Wikipedia and for Commons, with a second line that names the accepted name when the searched name is a synonym. They should also write the list of sub-taxa. The output of the three checklist sources, ITIS, WRMS and Catalogue of Life, and of NCBI's sub-taxa must stay identical in format. This keeps the wiki pages consistent and keeps the existing ITIS and NCBI non-regression expectations passing.

Today the ITIS thread has its own displayReferences(searchedTaxon, foundTaxon). It prints the final URL from the found taxon's ID. When the searched taxon is not valid, it also writes a French line and a Commons line for the synonym carrying ACCEPTED_NAME_FR or ACCEPTED_NAME_EN plus the accepted name and "|nv". It then writes the two lines for the found taxon. Its displaySubTaxa checks whether the ITIS sub-taxon list thread is activated or we are in non-regression. It writes the French and Commons lists at that thread's priority and enables notes and the sub-taxa separator. NCBI has a near-identical inline copy of the sub-taxa block, except it only returns early when the list is empty and never checks activation.

WRMS and Catalogue of Life are about to need exactly the same reference and sub-taxa output with a different template name. A third and fourth copy would let the formats drift apart. So I'm pulling both routines into an abstract SiteThreadChecklist between SiteThread and the concrete threads. The alternative the code suggests is static helpers in SiteThread itself. But only checklist-style sources use these, and they call instance methods like displayFinalResult, consultele and getRequest, so a subclass reads better. The constructor just forwards siteToken and managedWikiSite.

The generalised displayReferences takes the template name, a nullable synonym and the found taxon. ITIS passes null when searchedTaxon.isValid() rather than making the helper decide validity. That lets each source choose what counts as a synonym. The per-line work moves into displayReference(template, taxon, noteFr, noteCommons). I have to keep the exact strings. On the French side the old code put ACCEPTED_NAME_FR + accepted + "|nv" before consultele(). On Commons it went author + ACCEPTED_NAME_EN + accepted + "|nv". Folding "|nv" into the accepted string and appending the note after the author gives the same characters. The found taxon gets empty notes, which matches the old lines. The final URL no longer lives in displayReferences. ITIS now calls displayFinalURL itself with the tsn, because each source builds its own URL.

displaySubTaxa becomes (subTaxonList thread, source, subTaxa, parent) and keeps the activation check. For NCBI that adds a check it never had. It is probably harmless because the NCBI sub-taxon thread is presumably activated whenever its output is wanted, but it needs a look. The priority now comes from the passed thread instead of a hardcoded getMainInstance.

Other things have to change too. ITIS, NCBI, WRMS and Catalogue of Life all extend the new class. The two new sources need sub-taxon list threads of their own, registered in fillWithManagedSites. Their shouldBeStarted must become true, with WRMS skipping plants, fungi and amphibians. They also need their own doRequest parsing.

Tests should pin three things. The existing ITIS non-regression synonym output must stay byte-identical, "(Nom accepté" / "(Accepted name" followed by "|nv", and NCBI's sub-taxa output must not change. The new WRMS requests should cover a synonym (Tursiops tursio), a genus with species (Tursiops), and a name with no WRMS result (Panthera leo), plus matching ones for Catalogue of Life.